The item adapters still call ViewHolder helpers with awkward "2"-suffixed names such as setText2 and setVisibility2. This makes the adapter code harder to read and keep consistent. PlayingScheduleAdapter and its sibling adapters should use the plain helper names, with no change in behaviour. The title text and the playing-marker visibility must stay exactly as they are now.

PlayingScheduleAdapter sets the row title through holder.setText2, using the program name plus the start and end times in parentheses. It toggles the playing marker (view 2131296380) through holder.setVisibility2. The marker is VISIBLE only when a current track exists, the player is playing, and the schedule's data id matches the current track's schedule id. Otherwise it is INVISIBLE, so the row layout stays the same whether or not it is playing. The suffixed names are unclear, and the other adapters are being moved to setText, setVisibility and setImageResource. This adapter would otherwise be the odd one out.

I rename the calls in place and keep the arguments, conditions and the INVISIBLE-versus-GONE choice unchanged. I also keep the raw numeric view ids; that is a separate cleanup. The ViewHolder helpers probably need matching renames, and every remaining caller of the old names needs a look. A test should check that the title text and the marker visibility are unchanged for playing and non-playing schedules.